PlayerHost still has a hook that listens to the playback service's PROGRESS broadcast and fires a callback whenever the service moves to a different queue item. The service now owns queue advancement, so this client-side "song completed" path is dead weight. It also risks double-advancing or acting out of step with the service. Drop that completion-following behaviour and the test that pins it down.

Right now PlayerHost.setOnCompletion registers a BroadcastReceiver for "com.example.gdmusic.action.PROGRESS" with RECEIVER_NOT_EXPORTED. The receiver remembers the last extra_current_queue_index, starting at -1, and invokes the callback only when it already has an index of zero or above and the new one differs. Passing null unregisters it. PlaybackControlActionsTest checks exactly that: the sequence 0, 0, 1 yields one completion, and after clearing, 2 yields none. Since the service advances its own queue, reacting on the UI side to "moved to another item" duplicates work the service already does. I'm removing the method and the progressReceiver field rather than keeping it as an unused no-op, so nothing can wire it up again by accident.

Any caller of setOnCompletion, probably the root screen registering and clearing it on show and hide, has to go too, and I still need to search the project for those callers. With them gone, the BroadcastReceiver, IntentFilter, Unit and Function0 imports in PlayerHost become unused. In the test file, Looper and Unit are no longer needed once the completion test and its progress helper are deleted. The remaining tests for the mode and track buttons should keep passing unchanged.